In saveCurrentControlConfig, the local variable holding the negated result of getIsDeviceOn is called isOn, yet it is true when the device is idle. Anyone reading the branch, or the power status passed to the new global preset item, has to mentally flip it. I want the name to say what the value means, so the logic reads correctly without a comment-driven double negation. Behaviour must not change.

Today saveCurrentControlConfig computes isOn as the negation of getIsDeviceOn(fpMobileModel). When it is true it enters the idle branch: it resets mGlobalTurnOffClicked, and, if there is no mPresetGlobalItem yet, it builds a MobilePresetGlobalItem with the power flag !isOn, which is effectively "device on" and so false on this path. The comment above even has to explain that isOn is true when nothing is running. The name contradicts the value, and that invites someone to "fix" the condition and break the saved power status.

I'll rename the local to isDeviceOff and adjust the comment wording to match, leaving every expression's logic intact. Inverting the variable and the condition instead would also work, but it would touch the condition and the constructor argument's logic, which is riskier for no gain. The variable is local to this method, so no other code needs to change. The rename should also reach its later uses in the method that fall outside this section, and I still need to check those. A test should pin down that an idle device still clears mGlobalTurnOffClicked and creates the global item with power status false.